Several files import the AndPermission permission library under the alias PermissionChecker. Readers who search for AndPermission miss these call sites, and the alias hides which library the calls come from. Every call should use the library's real name, and behavior must not change.

In the welcome activity, the launch flow imports com.yanzhenjie.permission.AndPermission under the alias PermissionChecker. It calls PermissionChecker.hasPermissions with PermissionConstants.Group.LOCATION, and when that returns true it stores sp_location_collect_flag and calls FeedbackApi.batchCollectInfo. The same alias is used in ShakeHelper, PermissionPresenter, BFSConnectFragment and MyGsAgentActivity. Because of it, a search for AndPermission misses these calls, and the name could be confused with the platform's own permission checker class. The fix is to import AndPermission directly and rename each call site. Only the name changes; arguments and control flow stay the same.

I'll apply this rename across all files that use the alias. Dropping the alias keeps the real type name visible, so I prefer that to keeping it everywhere. I still need to check that no file also imports another class named PermissionChecker, because removing the alias there could clash or silently resolve to a different class. Compiling the app is the main test; the location-flag path at startup should behave exactly as before.